This activity's view setup has accumulated clutter. Every findViewById result is cast explicitly, and when only one button should remain centred, the code looks up the same two buttons again even though it already holds them. The centring rule is also set with a bare -1 that only a comment explains. Please tidy this so the lookups are plain, the existing button references are reused, and the centring reads clearly without relying on the comment. On-screen behaviour must not change: the hidden button, the centred button, button labels and listeners should stay exactly as they are.

In onCreate, the activity casts each view it fetches: to Button for scamButton, eternalButton and buttonFinish, and to RatingBar for myRatings. Inside the branch guarded by the long prefs/AdManager condition, it calls findViewById(R.id.eternal) again to hide that button. It also fetches R.id.scam a second time into a local buttonCome, takes its RelativeLayout.LayoutParams, clears ALIGN_PARENT_RIGHT with 0 and sets CENTER_IN_PARENT with -1. Those second lookups return the same views that the scamButton and eternalButton fields were assigned a few lines earlier. The -1 is the value of RelativeLayout.TRUE, which is why a comment is needed to explain it.

I will drop the casts and rely on the generic findViewById signature. That compiles only if the project builds against API 26 or later, so I still need to check compileSdk. The assignments also depend on the declared types of scamButton and eternalButton, which I expect are Button fields; I need to confirm that as well. In the branch I will use eternalButton.setVisibility(View.GONE) and work on scamButton's layout params directly, which removes buttonCome. For the rule value I will write RelativeLayout.TRUE and reword the comment so it no longer mentions -1. I considered adding a helper to centre a view, but there is only one call site, so that would add indirection for no gain. The cast to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic.

Nothing after this point reads buttonCome, so no other code needs to change. To test it, I would force the branch to run and check three things: R.id.eternal is GONE, R.id.scam has CENTER_IN_PARENT set and ALIGN_PARENT_RIGHT cleared, and both buttons still show their text from the "schultz" and "junction" prefs. When the branch does not run, both buttons should remain visible in their original layout.